In the topic detail screen, the comment-delete callback takes its list index as a bare `i`. That makes the deletion path harder to read than it should be. The parameter should have a name that says it is the row position. Behavior must stay exactly the same. This fits the naming cleanup going on across the other activities.

Right now `onDelete` takes `final int i`. It uses `i` twice: once to look up the comment id for `ApiRequests.deleteComment`, and once inside the success callback to remove the row from `list`. After that it decrements `answersNumber` into the count text and notifies the adapter. The name `i` looks like a loop counter. In fact it is the adapter row captured when delete was pressed, which is what the existing comment describes. I'm renaming it to `position`, the usual adapter term, and not to something like `index`, so it lines up with the row a user taps.

This is a pure rename. Both uses inside the method and the anonymous callback have to change together. The parameter stays `final`, so the callback can still capture it. The interface the activity implements probably only fixes the type, not the name, so callers don't change. That is still worth a quick check. There is no behavior to test beyond what already holds: deleting a row removes that row and lowers the shown count by one. It compiles the same.